The example page has no tabs, so there is no way to see or check the new tabs component in a running page. The page should show a two-level tab set whose selection persists across requests in the session, where clicking a tab selects it. It should also show a tab set built on an empty model, so an empty model's rendering can be checked.

ExampleViewBean builds its children in createChild by comparing the name against constants like CHILD_TOPOLOGY and CHILD_DATE_TIME, and throws IllegalArgumentException for anything else. I want two more children, Tabs and NoTabs, each backed by CCTabs. Tabs uses ExampleTabsModel.getModel with the session from getRequestContext().getRequest().getSession(). One model lives per session, so a tab chosen through CCTabs.handleTabHrefRequest is still selected when the page is shown again. NoTabs gets a fresh ExampleTabsModel with no nodes, to exercise the empty case. Building a new model per request for Tabs would look simpler, but the selection would be lost on every click.

ExampleViewBean needs the CCTabs import, and the page's JSP probably needs tags for both children. The tests should pin down the following. On a new session, Servers and General render as the current tabs. Clicking the Users link, whose TabHref value is 2, selects Users and Accounts. Requesting TabHref=22 keeps Users selected with Groups. An unknown id such as 99 changes nothing. The empty model renders as "Tabs of an empty model: []".